On the personal data screen's comment list, loading the next page replaces everything already shown, unless the refresh flag happens to be set. Scrolling down should add the new page below the comments already loaded, without duplicates. Newly added rows should appear as inserted items, not as updates to existing ones.

Right now the comment response handler only takes the append path when `refresh` is true. In that path it walks `result`, skips any comment whose user id is already in `listResult`, and adds the rest. Otherwise it replaces the whole list with the page it just got. So a load-more request for page two or later, made without `refresh`, wipes out the earlier pages. I'll widen the condition to `refresh || pagerNo > 1`. That way any page after the first appends, and the first page without refresh still replaces. I'm choosing this over setting `refresh` at the load-more call site because the page number already tells me what kind of request this is. An empty page in append mode will still only show the no-more-data toast.

While I'm in the append loop, the adapter gets `notifyItemChanged` for a position that didn't exist before. That position is a new row, so it should be `notifyItemInserted(listResult.size() - 1)`. A test should check three things: requesting page two appends to page one, comments with duplicate user ids are dropped, and page one without refresh still replaces the list.